The firmware device info page no longer matches the app's current device-state and connection objects. It still reads device status, version, code and last-upgrade fields, a page handler field and a connection-state field that other pages have stopped using. I want the page to read the same current fields as the rest of the app. It must still show the bootloader label or version, the device code and the last upgrade date, and warn when the device is not ready.

Right now `refreshDeviceInfo` decides bootloader mode with `app.dataHolder.device.status.isBootloader()`. It takes the version from `data.device.status.versionText()`, the code from `data.device.info.code` and the date from `data.device.lastUpgrade.format()`. `onCreate` assigns `pageHandler`, and `onResume` compares `app.bleManager.connectionState` against 6. Other pages have moved on. They check `app.bleManager.state`, and the main app opens this page only when `dataHolder.cryptoCore.packedClock.isSpecialValue()` holds. So the old references are stale.

I map each field onto `cryptoCore`. The bootloader branch uses `packedClock.isSpecialValue()`, the version comes from `packedClock.text`, the code from `serialDate.text` and the last upgrade from `dateStamp.formatDisplay()`. The handler assignment becomes `handler`, which the base page class probably declares now; I still need to check that. I could add compatibility accessors with the old names instead. But the sibling pages are all moving to the new names, so one vocabulary is better.

The page mixes `app.dataHolder` and `data`. They are probably the same object, and I leave that as it is. A test should pin down three things. With a special clock value, the page shows the bootloader string in the title typeface. Otherwise it shows `packedClock.text` in the value typeface. When the state is anything but 6, the message 61969 still appears.